The avatar pager's page setup calls image methods under unclear names, such as a hierarchy method `a(...)` with a cast to an unclear `e_2` type, plus the older placeholder and apply calls on the request builder. I want it to use the readable image-request API so it stays clear and builds alongside the shared request builder.

On the second-id path, `instantiateItem` currently clears the hierarchy's rounding with `getHierarchy().a((com.facebook.drawee.f.e_2) null)`. It then builds `ImageRequest.fromUri(this.secondId)` with progressive rendering off and finishes with `setPlaceholderResId(getPlaceholderRes(position)).applyTo(draweeView)`. The builder in `ImageRequest` now calls its apply step `into(DraweeView)`. `ResizedSimpleDraweeView` also calls `into`. So the adapter has to follow. I am switching the rounding call to `setRoundingParams`. I keep an explicit cast of null to `RoundingParams` so overload resolution stays unambiguous. The placeholder setter becomes `placeholder`. I still need to check that the builder exposes that name with the same int semantics.

Behaviour should not change. The placeholder stays per position, so subclasses can still give each avatar its own. `applyHierarchy` clears the placeholder for id 0 and loads a cached drawable for a positive id. A resized view gets the builder itself instead of a controller. A test should check that a second-id page has no rounding params, that it gets the placeholder for its position, and that a `ResizedSimpleDraweeView` receives the builder.